When the third-party auth selection dialog is opened again while an earlier one is still tagged "third_auth_dialog", the old dialog is never actually removed. This can leave stale or stacked dialogs. Opening the dialog should first get rid of any previous instance.

In both places where CheckInfoUtil shows ThirdAuthSelectDialog, it looks up the existing fragment by the "third_auth_dialog" tag. If it finds one, it calls fragmentManager.beginTransaction().remove(prev) and then shows a new dialog. That transaction is never committed, so the remove is built and then discarded. The old fragment stays attached, and a second dialog with the same tag gets added on top. The fix is to commit that transaction. I'm choosing commitAllowingStateLoss over commit because these calls probably happen from async callbacks. If the host has already saved its state, a plain commit would throw IllegalStateException. Losing a dialog removal in that case is harmless. A test should open the dialog twice in a row and assert that only one fragment with that tag exists afterwards.